The dialog ViewModel helpers resolve their lazy owner through an unclear helper, `n0_2.a`, imported from the `androidx.fragment.app` package, and they call Java-style getters. Replace that with plain, idiomatic Kotlin access so the code is readable and no longer leans on that helper.

Right now `DefaultViewModelCreationExtras.invoke` returns the explicit `extrasProducer` result if there is one. Otherwise it gets the owner with `n0_2.a(lazyOwner)`, casts it to `HasDefaultViewModelProviderFactory`, calls `getDefaultViewModelCreationExtras()`, and falls back to `CreationExtras.Empty`. What `n0_2.a` does is unclear. It only seems to unwrap the lazy, and `lazyOwner.value` says that directly. So I use `lazyOwner.value` and the `defaultViewModelCreationExtras` property. The precedence the comment describes is kept exactly: the producer wins, then the owner's extras, then `Empty`.

`DefaultViewModelProviderFactory` and `OwnerViewModelStoreProvider` use the same helper, so they need the same edit, and then the `n0_2` import can go from each of them. The store provider still resolves the lazy on every call, as its comment says. The factory still falls back to the fragment's `defaultViewModelProviderFactory`. I don't delete `n0_2` itself until I've checked whether anything else uses it. Tests should pin the three-way order for extras: producer present, owner without a default factory giving `Empty`, and owner with a default factory supplying its extras.